The Wi-Fi transfer server always listens on 8686, so two runs side by side on one machine, such as parallel test runs, collide on that port. The port should be settable, still defaulting to 8686. The import dialog and the tests must show and use whichever port the server actually listens on.

Today WebService.onCreate builds WifiWebServer on a hard-coded 8686. The import dialog in ImportExportActivity builds its address with its own literal ":8686", and WebServiceTest connects to 8686 three times. Because the number is written out in each place, making the server's port configurable would leave the dialog pointing users at the wrong address. So I want one source of truth: a port value in WebService's companion, read once from the "wifi.server.port" system property with 8686 as the fallback. It is marked @JvmField so the Java test can read WebService.port directly.

The dialog then concatenates WebService.port rather than the literal. Its message text stays unchanged. The test keeps the same steps. It still expects a 200 for the CSV and a 404 for the path that climbs out of the root, and it still waits until the socket is refused after destroy. The only difference is that it uses the shared port, so setting the property moves everything together.